The colour type used by the mini-app screens in app.template has the name ColorScheme2. That name says nothing about what the type holds. It is easy to confuse with Material's ColorScheme, and readers of the mini-app rendering code cannot tell what it is for. The type should have a name that says it is the palette used to theme mini-app blocks, headers, invoices and look options. Every call site should use that name. Behaviour and colours must stay exactly as they are. This is a naming fix only.

Right now MiniAppScreenContent's variant 3 constructor takes a ColorScheme2, stores it in the untyped `content` field, and casts it back to ColorScheme2 when it calls MiniAppScreen.renderBlock. The same type is used in several other places: ComposeContentLambda, ComposeRouteCall (for renderHeader), ComposableDispatcher (for renderInvoice), ComposableWrapper2's stateX field, LookOptionContent, and ThemePalettes.forTheme. ThemePalettes.forTheme builds the per-theme palettes ("forest", "sunset", "mono", "night", "paper" and a default) with background, surface, text, textMuted, accent, barBackground and border. The type is clearly a mini-app palette, and the name should say so.

I am renaming the type to MiniAppPalette and updating every import, parameter type and cast. I am not adding a typealias for the old name, because keeping both names would bring back the confusion I am trying to remove. This type only matters inside this code, so no outside callers need protecting. The danger is the cast sites. MiniAppScreenContent keeps the palette in a field of a general type and casts it at invoke time, so a single leftover ColorScheme2 cast there would not compile, because no type of that name would remain. I will search the project for every remaining reference. Files beyond these probably need the same edit, and the renderBlock, renderHeader and renderInvoice signatures themselves still need a look. Parameter names such as colorScheme2 can stay as they are for now, since they do not affect behaviour.

Tests should check that ThemePalettes.forTheme still returns the same colours for each theme, including the accentHue override. They should also check that a mini-app block, header and invoice still render when given the renamed palette.